AppUtils has two emptiness checks, isEmpty and isEmpty2, and call sites pick between them with no clear reason. The location presenter, the city picker, the member-card form and the goods selection all call isEmpty2. Every caller should go through one emptiness check, so readers stop wondering how the two differ and which one each screen depends on.

In this presenter, the location callback drops any fix where geoLat, geoLng, cityName, cityCode or geoCityCode is empty, and isSupportedCity checks that the cached CitiesMo and its cities list are non-empty before it scans for a matching cityCode. Both use appUtils.isEmpty2. The other call sites do the same across strings, lists and plain objects: the member-card validation, the city search in the select-city activity, and the goods category and privilege-tag checks. Because the arguments are that mixed, the single method has to accept all of them.

I point every caller at isEmpty instead of keeping both, since isEmpty is the plainer name. First I have to confirm that isEmpty handles the same argument kinds as isEmpty2 and treats null and empty values the same way. If it does not, a fix could be stored while a field is blank, or a blank form field could pass validation. A test should pin null, empty string, empty list and non-empty values for both methods, then run these callers against those cases. After that I search the project for any remaining isEmpty2 use before I delete it.